Every place that builds a new outgoing or local message uses the bare string "empty" to mean "this message replies to nothing". The literal is scattered across several view models, providers and the base message activity. The marker should come from one shared definition so the sentinel cannot drift or be mistyped.

Right now KitBaseMessageActivity, MessageViewModel, MessageProvider, MessageCustomItemViewModel and MassMessageViewModel each hard-code "empty" when they call withReplyMessageId or setReplyMessageId. Whatever code later checks whether a message is a reply probably compares against that same literal. So one typo anywhere would quietly make a message look like a reply to a nonexistent id. I want a single named value, NO_REPLY_ID in com.selmetix.imlib.bean.CommValue, and every construction site should use it. Putting it in the imlib bean package keeps it next to Optional.

The value must stay exactly "empty" so rows already stored in the database and any server-side expectations still match. That makes this a pure rename with no behaviour change. Each touched file needs the CommValue import. The readers that compare reply ids still need a look, and they should switch to the constant too. A test should pin down that CommValue.NO_REPLY_ID equals "empty" and that a freshly built message carries it.